When a scanned coupon burns successfully on the backend but its receipt code does not match the coupon's receipt, the scan stays recorded in the burned receipt and coupon lists. That leaves them wrong until they are cleared. A mismatched scan should not remain recorded.

On an OK_BO_BURN response, the handler takes the coupon from the response. It appends couponCheckCode to ricevuteBruciate and couponId to couponBruciati, and only then checks whether couponCheckCode equals the coupon's getIdRicevuta, ignoring case. In the mismatch branch it only shows the WRONG_RECEPIT dialog. The comment even admits that a wrong receipt stays in the lists until they are cleared. Whatever later reads these lists therefore sees a scan that was rejected.

Moving the two adds inside the match branch would be cleaner. But the match branch has its own logic, including the BURN_MORE dialog based on minimum quantity, and it probably relies on the entries already being present. So I keep the add-first order and undo it in the else branch by removing both values, then update the comment.

One edge case: remove(Object) drops only the first equal element. If the same values were already in the list from an earlier scan, it may remove that earlier entry instead of the one just appended. The count still comes out right.

A test should pin down that after a mismatched scan both lists have the same contents as before it, and that a matching scan still adds both entries.